Robolectric tests built on the shared test base leak state into one another. When a test finishes, HTTP requests it started through OkGo may still be running, and their answers then arrive on the next test's main looper. Messages the in-process IM relay still holds for a user also survive and get delivered to the following test's login. This makes tests depend on run order and fail intermittently. The teardown should leave nothing of one test behind: no server calls still in flight, and no queued IM messages for any user.

The @After method stopIm already does part of the cleanup. It strips this app's entries from the IM client's connectionListeners and from the chat manager's listeners through clearList. It then logs out and waits up to 15 seconds for the logout latch, so a late logout cannot end the next test's login. It does nothing about HTTP traffic, and it does nothing about the relay. OkGo's OkHttpClient is a singleton that outlives the app. Any call still queued or running when a test ends has its callback posted to whatever main looper exists later, which is the next test's looper. ImRelay keeps per-user inboxes in a static map, so undelivered messages also cross test boundaries.

For HTTP, I take the OkHttp Dispatcher from OkGo.getInstance().getOkHttpClient() and call cancelAll(). Cancelling alone does not stop a call already executing on a worker thread from finishing its callback path, so I then poll runningCallsCount() every 10 ms until it reaches zero, with a 15-second cap to match the logout wait. I deliberately do not fail on timeout. A stuck call is better surfaced by the test that started it than by this hook. I do this first, before the listener cleanup and logout, so that no answer races the rest of the teardown.

For the relay, reaching into the private static inboxes field by reflection avoids adding a reset method to the server class. This matches how clearList already reaches into the IM client. I clear each inbox list rather than the map itself, and I synchronize on each box, because the relay probably guards the lists that way while the server threads may still be touching them. That locking still needs a check against ImRelay. I also still need to confirm that the map values really are Lists.

I update the javadoc to list everything the hook now ends. A useful check is to run a test that fires a slow request, then a test that asserts no stray toast or callback appears. Another is a test whose user receives no message left from a previous test.